The generated data binding class for the premium introduction fragment refers to types whose names are unclear and that the standard lifecycle library does not appear to offer: `androidx.lifecycle.c0_2` and `androidx.lifecycle.y_2`. It also imports a `TextBindingAdapter` from a `bindingadapter` package. Sibling bindings point the same adapter at different packages. As a result the binding cannot be trusted to build or to link against real classes.

It should use the standard lifecycle and data binding types, so it compiles and keeps the target-month and channel-name views updating exactly as they do now.

Today `onFieldChange` casts the observed object for local field 5 to `androidx.lifecycle.c0_2<String>`. It hands that object to `onChangeVmTargetMonth`, which sets dirty flag `0x20L` when `fieldId` is 0. In `executeBindings` the local `vmTargetMonth` is typed as `androidx.lifecycle.y_2`. The channel name is pushed into `tvChannelName` through `TextBindingAdapter.setText` whenever `(dirtyFlags & 0xc4L) != 0`. None of these names line up with what the view model most likely exposes. The target month is probably a `MutableLiveData<String>` read as `LiveData`, and text binding normally goes through `androidx.databinding.adapters.TextViewBindingAdapter`.

I will rename the types rather than add local classes with those odd names. This binding and its siblings import `TextBindingAdapter` from `adapters`, `bindingadapter` and `bindingadapters`, which suggests there is no one real class behind it. Writing a shim would only cement the confusion. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter that normally backs `android:text`, so switching to it keeps the meaning. I still want to confirm that it treats a null channel name the way the current code expects; it probably clears the text.

The rest stays as it is: the dirty-flag values, the `fieldId == 0` check, and the calls to `BindingAdapterKt.setUrl` and `setTextGroupHeadphone`. The other bindings in this package carry the same unclear types, and most of them the same adapter import, and they need the same treatment to stay consistent. That includes the player bottom sheet, report story, live end and official notice bindings. I also need to check that `IntroducePremiumViewModel` really declares `targetMonth` as `MutableLiveData<String>`. If it were a plain `LiveData`, the cast in `onFieldChange` would fail at runtime.

A test should bind the fragment with a view model and change `targetMonth`. It should confirm that the binding is marked dirty and rebinds. It should also check that setting the channel writes its name into `tvChannelName`, including when the name is null.